The base activity's accessor for the inline alert panel is called getProgressDialog, yet the object it returns is a text message panel made with STYLE_ALERT, not a progress dialog. Screens such as registration also use a separate pgDialog and a loading dialog, so the name is misleading. Rename the accessor and its uses so the name matches what it does.

In the base fragment activity, getProgressDialog lazily builds a com.a.a.a with makeText and STYLE_ALERT and stores it in a field named progressDialog. Every caller except the login screen's setGravity call attaches it to a parent_ll layout or passes it to AppUtils.checkNetwork and AppUtils.checkResult so that errors show up as messages. Real progress feedback comes from pgDialog or getLoadingDialog. Two things look like dialogs but only one is, and that invites misuse. I'll rename the accessor to getMessagePanel and the field to messagePanel. The splash screen has its own private getDialog and dialog field, so I'll rename those the same way for consistency.

Because the method is public and final, every caller has to change together. That means the register, retrieve, modify-password, user-info and login screens, plus the callbacks that reach into their activities. Other callers probably exist and still need a search. While I'm in onDestroy, I'll replace the magic 14 with VERSION_CODES.ICE_CREAM_SANDWICH. Behavior stays identical, so the existing flows only need a compile check and a quick look to confirm that error messages still appear in parent_ll.